There is no coverage for text and number filter widgets on a dashboard. A filter widget tied through relation_widgets to a title_list widget should narrow that list by the field it names: a minimum amount in the number filter keeps only the matching rows, and a search term in the text filter narrows those rows further. Both filters need to stack on the same list, because users combine them and a regression here would show wrong data without any error.

WidgetActionsTest already drives dashboards through the Dashboards helper. It builds widgets from JSON, shows a DashboardFragment, reads what a widget renders with texts(), and waits with Host.await. What is missing is a check that filter widgets of field_type 'text' and 'number' actually reach the widgets listed in their relation_widgets and filter them by the related table field. I add a test rather than change production code, so the behaviour is pinned where users will notice it: in the rendered list.

The setup is a title_list named "Latest" on TABLE, showing title and AMOUNT. It has two filter widgets whose widget_table_fields point at that list, one keyed on TITLE and one on AMOUNT. I build the relation JSON fragment once and reuse it so the two filters differ only in type and field. Before filtering I wait until "Plums|" shows, so I know the list has loaded. Then I type "16" into et_number1 and send IME_ACTION_DONE, which is probably how a user commits the value. I wait until "Pears" is gone and assert that Apples at 25 and Plums at 20 remain. That makes the bound a lower limit on AMOUNT.

Next I enter "Pl" in et_search and commit it the same way. I wait until Apples disappears and assert that Plums|20| still shows. This pins down that the text filter combines with the active number filter instead of replacing it. The waits key on rows disappearing because refreshing is asynchronous. The assertions also print the rendered text so a failure is easy to read.